The Options menu setup in SELVINIAView is hard to read and easy to get wrong. Every check box option ("Fixed Precision ILS", "Fly Relative to SELVINIA", "Invert X Axes", the tolerance options, and the rest) is built with the same three lines: construct the item, set its name, add it to the menu. A new option means copying that block, and one step can be dropped or the wrong item named or added. I want each option declared in one place with its component name and label. Menu order, labels, names and behaviour must stay exactly as they are.

Right now the Options section of the menu-building code makes each check box the long way. It creates a JCheckBoxMenuItem with a label, calls setName with a component name, then calls optionsMenu.add. Some items are locals with an action listener that copies isSelected into a field: fixedPrecisionILS, flyRelativeToSelvinia, useAxesPersistance. Others are assigned straight to fields such as plotReferenceTrueNorthMenuItem, invertXAxesMenuItem and entireRunBiasMenuItem, which are probably read elsewhere when plotting or calculating. Nine options repeat the same block, and the repetition buries the few lines that differ: the listeners.

The file already has a static helper, menuItem(name, text, action), that builds ordinary menu items. The natural move is a matching helper for the Options check boxes. It takes a name and a label, creates the item, names it, adds it to optionsMenu, and returns it so the caller can keep it or attach a listener. I make it an instance method, not static like menuItem, because it adds to the optionsMenu field. That keeps each call to one line and the menu order still follows the call order.

I considered folding an action into the helper as menuItem does, but it doesn't fit. Most options have no listener at all. The three that do need the item itself inside the lambda to read isSelected, and a Runnable passed in before the variable exists can't refer to it cleanly. Returning the item and adding the listener afterwards keeps those three readable. I also won't try to make the loop over ZoneRangeCalculator.Category use the helper. Those items go into a ButtonGroup and are built differently, so they stay as they are.

Order matters. The helper adds to optionsMenu, so optionsMenu must already be assigned before the first call. It is, since it is created just above. Each item is added to the menu before its listener is attached, which makes no difference to behaviour. The call order must match the existing sequence exactly: fixed precision, fly relative, plot true north, fixed point as orbital, axes persistence, invert X, invert Y, tolerances about 0, whole-run bias. The category items that follow keep their position after these.

I have to copy each name string exactly, including the odd spelling "useAxesPersistanceMenuItem". The component names may be used for resource injection or lookups elsewhere, which I'd want to check before touching them, so I keep them byte for byte. Labels stay identical too. No other code should need to change, since the fields keep their types and the listeners keep setting the same booleans.

A test, if the view can be built headlessly, should check three things. First, optionsMenu holds the check boxes in the same order with the same names and texts. Second, each field refers to the item actually in the menu. Third, toggling the fixed precision, fly relative and axes persistence items still updates their flags. Comparing component names and labels against the current list is the cheapest way to catch a transcription slip.